The shared click listener used by the theme list's empty-state action button is named h_2, and it sits in a package that claims to be part of a third-party media player. Readers can't tell what it does. It should have a descriptive name and live in the app's own package, so click wiring is understandable and maintainable.

Right now EmptyLayoutListener gives the fragment's actionButton a new h_2(themeListFragment, 6) when the button is non-null. h_2 is imported from com.google.android.exoplayer2.ui. It is a View.OnClickListener that holds an owner and an int kind, and the kind decides what the click does. The behaviour is fine. The problem is that the name and location mislead: nothing about player UI is involved. The class is moving into a clicks package as EntryClickListener. I'm keeping the same constructor shape and the same kind values, so only the reference changes here. The null check on actionButton and the kind 6 stay the same.

The class is shared. ExitAppDialog uses kind 3 and KeyboardHomeFragment uses kind 4, so those references have to move in the same step or the build breaks. Sibling listeners (g_2, l_2, m_2) are being given clearer names and the clicks package alongside it. Because every behaviour stays the same, a test only needs to confirm that the empty-state button still triggers the action for kind 6.